The item-giving procedures build a fresh ItemStack and then immediately copy it before changing its count and handing it out. That copy does nothing except add noise and an extra allocation. The procedures should keep behaving exactly as they do, with the redundant copying removed.

In this procedure the player who uses the extractor loses one item through the inventory clear call. They then receive END_STONE_ALLOY_SOURCE, whose count comes from nested random draws. The stack is built as new ItemStack(...) and then passed through m_41777_, which appears to be a copy. A brand-new stack has no other holder, so copying it protects against nothing. The fix is to use the constructed stack directly. Count setting and giving stay as they are, and so does the comment explaining the 1/4 chance.

The same pattern shows up in the needle, command core and sword procedures, so I'm cleaning those up together. RestoreDurabilityProcedure has a related tidy-up: an alias of itemstack that adds nothing. In that case I must not add a copy, because the repair has to act on the caller's stack. A test should check that the reward item, its count distribution and the consumed input are unchanged.